In the homepage offers carousel, cards sometimes show the wrong state after scrolling. A card that should be clickable can appear disabled with no arrow. A card can keep the forced width meant for another position. The PUN summary can show the PN or PFV text on an offer that has neither. The offer-info block can appear next to the flat/hour PUN block, and the "explore" PUN link can appear on offers that shouldn't have it. Every card should always reflect its own offer, whatever card was shown in that view before.

This is a RecyclerView adapter, so `OfferViewHolder` instances are recycled. Right now `bind` and `onBindViewHolder` only change views in one direction. A non-clickable offer disables `cardViewLayoutContainer` and hides `imageViewRight`, but nothing turns them back on. The card width is set to `cardWidth` under one condition and never reset otherwise. Offers with no title and subtitle show `constraintLayoutContainerForFlatAndHourPun`, but the offer-info container is left as it was. The summary text changes only for "PN" and "PFV". `explorePNCard` is set up in one branch and never hidden in the other. Whatever the last bound offer left behind carries over to the next one.

The fix is to give every conditional write an else branch that puts the view back to its default state. For the width and the summary text, I need the defaults from the inflated layout. I'll capture them once in the holder at construction: `layoutWidth` from `binding.root.layoutParams.width`, and the original text of `textviewTitleForFlatAndHourPun`. Then nothing is hard-coded that could drift from the XML. I could read the defaults again on each bind, but by then they may already have been overwritten. One thing to check is that `binding.root.layoutParams` is not null when the holder is built. It should be set if the layout is inflated with the parent and attachToRoot false, as usual in `onCreateViewHolder`, but I should confirm that. Also, the else branch for the title/subtitle case probably needs to show the offer-info container and hide the PUN container. I need to check that it already does this symmetrically.

A test should bind a non-clickable offer, then a clickable one, to the same holder, and check that the container is enabled and the arrow is visible. It should do the same for a PN offer followed by an offer with no idBrim, checking that the summary is the default. It should also check the width reset, and that `explorePNCard` is hidden after rebinding.